The audiobook player screen no longer builds. Its layout now uses different view IDs for the seek bar, back and play/pause buttons, cover, title, author, chapter label, and the voice popup's message and action. The activity still refers to the old names. The state collectors and voice-list steps that live outside the activity also call entry points on it that it does not provide, such as reading the book and SKU ids and forwarding manager, network and player events. The screen should compile and behave as before, with every control still wired to the same behaviour.

Right now the activity reaches its views through view binding properties that no longer exist: `sbProgress`, `ivBack`, `ivPlayPause`, `ivCover`, `tvBookName`, `tvBookAuthor`, `tvChapterName`, `tvPopupMessage` and `tvPopupAction`. The layout IDs have moved to `customSeekbar`, `imgBack`, `imgPlayPause`, `imgCover`, `tvTitle`, `tvAuthor`, `tvChapter`, `tvPopupTitle` and `tvTry`. Because the generated binding follows the layout, every one of these references is a compile error. That is the first thing to fix.

I'll keep the layout's new names and rename the references in the activity, not rename the IDs back. The layout is the source of truth here, and the binding already reflects it. Each reference is a pure rename with the same semantics. The seek bar still takes progress on the 0–10000 scale (`(playbackProgress * 10000).toInt()` in `parseIntent` and `handlePlayerProgress`). It is still reset to 0 on "next", "prev" and "skip", and it is still the target of `setSeekBarListener` and `setDraggable`. The play/pause button keeps its role: `isActivated` carries loading, `isSelected` carries playing, and it is the view the `ObjectAnimator` rotates and whose rotation is reset to 0. The cover stays the Glide target. The title keeps its " >" suffix when the name is non-empty. The popup's message text and action click listener move to `tvPopupTitle` and `tvTry`. I need to catch every occurrence in the file, including the animator target. A missed one would fail to compile, or worse, rotate the wrong view if an old name happened to match some other ID.

The second problem is that code outside the activity expects a set of public methods. The collectors need `getSkuId`, `getBookId`, and forwarders for manager events (`AudioDataState`), network UI state (`NetworkState`) and player state (`AudioBookState`). The voice-list steps need to refresh the voice name, hand over loaded timbres, request the voice dialog and hide the popup. The activity already has private implementations for all of these: `startListening`, `startPlayback`, `handleManagerEvent`, `handleStateUpdate`, `updateVoiceName`, `checkVoicePopup`, `showVoiceDialog` and `hideVoicePopup`. I could widen their visibility instead, but thin public delegates keep the internal names and signatures free to change. They also make the external surface explicit in one block near the end of the class, so I'll add delegates.

The player-event delegate needs care. It should call `updatePlayButton` with loading set from `isLoadingOrPrepared()`, playing set from `isPlaying()`, and enabled as the negation of loading-or-prepared. The button is then disabled while preparing, and the rotation animation runs exactly while loading or prepared. `switchToNewBook` should pass its `reloadOTC` flag straight through to `startPlayback`.

Some code in the file probably still calls `showLoading()` and `hideLoading()`, while the base only offers `setLoading(Boolean)`. I'll add private wrappers for those two rather than rewrite each call site. That should be checked against the base class to confirm `setLoading` is the right hook.

For testing, the build succeeding is the main signal. Beyond that, an instrumented test should pin a few things down. The back and play/pause buttons still trigger their handlers. The seek bar reflects a 0.4 progress as 4000 and resets to 0 on a chapter skip. The title, author and chapter label render. Showing the voice popup sets its message and makes the action open the dialog and hide the popup. Finally, a loading player state disables and rotates the play button, and a playing state selects it with rotation back at 0.